The job tests build their fixture rows through an injected `MediaRows` bean. Each test class autowires it, makes its own random tag with `UUID.randomUUID().toString().substring(0, 8)`, and some write their own sleep-and-retry loops. The result is duplicated boilerplate and a fixture helper that only works inside Spring wiring. I want one shared static test-row helper that every job test uses to create uploads, text documents, the main storage, unique names and polling waits. Test classes should no longer each carry the field and the UUID import, so new tests are quicker to write and the suites stay consistent.

Right now the cover job test autowires `MediaRows rows` and calls `rows.main(type, title, ext, size, 1L, path)` to make a video resource. It also builds its `tag` from a truncated UUID. The overview, operation-log, audit and WebOffice tests do the same with `rows.main`, `rows.text` and `rows.mainStorage`. The audit test also hand-rolls a polling loop that runs 100 tries with `Thread.sleep(200)` before throwing an AssertionError. None of these helpers needs to be a Spring bean, and every class repeats the same field and the same import, and all but the audit test repeat the same tag line.

I'm moving all of this onto a static `TestRows` utility. It provides `unique(prefix)` for tags, `upload(type, title, ext, size, path, x)` in place of `main`, `text`, `mainStorage()` and `await(description, supplier)`. With static calls each test can drop its `@Autowired MediaRows` field and its `java.util.UUID` import. `unique("p15-")` replaces the audit test's hand-built `"p15-" + UUID...` prefix. The `upload` signature is not the same as `main`. The old fifth argument `1L` (`2L` for the second overview image) goes away, and `upload` instead takes a trailing `0L` after the path. I need to check what that parameter means so the resource rows still come out the way the assertions expect. That matters most in the overview test, whose counts and sizes depend on the two images it inserts. Whatever `main` used to set with that argument has to be set by `upload` or not matter to these tests.

For the cover test this is mechanical: swap the import, drop the field and the UUID import, set `tag = TestRows.unique("")`, and switch both resource creations to `upload`. The other files still to change include the rest of the `MediaRows` users and `MediaRows` itself, which probably goes away or gets folded into `TestRows`. The tests themselves pin the behaviour down. Covers upload, list, set a default and refuse foreign ids exactly as before, and the content source id from `upload` must still resolve in `coverService`.